On the discussion screen for a question, the question's own media cannot be played. A video question shows only its thumbnail, and tapping it does nothing. An audio question shows nothing at all, because the question image is hidden for anything other than video or image questions. People who open a discussion to answer cannot watch or hear what was asked. Tapping a video question's thumbnail should play the video in the app's video player. An audio question should get a play control on the screen itself, like the audio answers in the list.

Today the activity loads a picture into questionImage for question types 1 and 2. For type 1 it uses the thumbnail link, and for type 2 it uses the download link. For any other type it hides that view. No click handler is set on the view, so a video question is only a still picture. An audio question, type 3, falls into the hidden branch and shows no media of any kind. The answers do better: DiscussionAdapter already has setupAudioPlayback, which wires a play button, a progress bar and a loading bar to an AudioPlayClickListener for a given download link.

For video, I don't want to build a second player. VideoPlayerActivity already plays sadqa videos, and it takes a SadqaVideo under the "action-sadqa-video-activity" extra. So on a type 1 question I set a click listener on questionImage. It builds a SadqaVideo from the question's id, download link, question text and thumbnail link, plus the boolean flag, and starts the player with it. I still need to check what that flag means in SadqaVideo and confirm that true is right for this caller.

For audio, the simplest consistent choice is to reuse the adapter's playback wiring instead of copying AudioPlayClickListener. I make setupAudioPlayback public, and after the adapter exists I call it with new views from the layout. Those views are a container discussion_question_audio, made visible only for type 3, plus discussion_question_play, discussion_question_audio_bar and discussion_question_audio_loading. The call has to come after the adapter is created, which is why it sits after setAdapter. I pass false for greenAndGrey, so this control probably gets the other colour scheme of the two the adapter offers. The layout needs these views added, with the container hidden by default so other question types are unaffected. Because the listener belongs to the adapter, the question's audio probably shares the adapter's player state with the answer rows, and that looks acceptable.

A test should start from the question list and open the discussion for a video question. It should tap discussion_question_image and check that the player's VideoView is given the question's queDownloadLink. Then it should open the discussion for an audio question, register media info for its download link, press discussion_question_play, and check that playback starts. Image questions should keep their current behaviour, with no click action added.